The MomentsAdapter constructor takes its Activity argument under the name "adt", which reads like a typo or an abbreviation for an adapter, not an activity. Rename the parameter so it clearly means an activity and the constructor is easier to read, with no change in behaviour.

The MomentsAdapter constructor takes an Activity and a RecyclerView. It passes the Activity up to HuiAdapter's constructor with the R.layout.item_moments layout, then casts it to SectActivity and stores it in the activity field. The parameter is named "adt". That suggests "adapter", which is confusing inside an adapter class that also has an activity field. Renaming it to "act" makes plain that it is the activity. Constructor parameter names are local, so no callers need to change. The only uses are the super call and the cast, and both need the new name.

I keep the rename small and do not touch the SectActivity cast or the imgWidth calculation that follows. The hard cast stays as it is, so behaviour is identical. No test is needed beyond checking that the file still compiles and the moments list renders as before.